On the stock-talk stage screen there are two problems. First, when an image upload returns no response, or returns a response whose success flag is not "true", the progress dialog stays on screen forever and the user is never told anything went wrong. Second, the timer that auto-scrolls the radar list keeps running after the activity is destroyed, so it works on a dead screen. A failed upload should close the dialog and show a short "upload failed" message. Leaving the screen should stop the scrolling.

Today the upload callback parses the JSON and sends UPLOAD_FILE_OK only when "success" equals "true". That path is the only one that dismisses the dialog. If json is null, or success is anything else, nothing happens at all and the ProgressDialog spins forever. In the handler, the radar message creates a local Timer and schedules TimeTaskScroll at 20 ms, then every 50 ms. Because the Timer is a local variable, nothing keeps a reference to it and nothing can ever cancel it.

For the upload, I'll handle both missing cases, the non-true flag and the null json. Both call one small helper that posts a Runnable to the handler, so the dialog dismissal and the Toast run on the main thread. The callback probably runs on a worker thread, so I shouldn't touch the UI from it directly. I could add a new message code to the handler's switch, but posting a Runnable keeps the change local. An exception thrown while parsing goes through whatever catch follows, and I'm not changing that here. That path may still need its own dismissal; I should look.

For the timer, I'll make it a field and cancel it in onDestroy before calling super. A new Timer is created on every radar message, and assigning the field replaces the old reference. That means only the most recent Timer gets cancelled. Earlier Timers still exist and will keep running, so I should check how often that message arrives. The null check covers a screen that is destroyed before any data ever came in.

A test should cover three cases: a non-true response, which should dismiss the dialog and show the Toast; a null response, which should do the same; and destroying the activity, which should stop the scroll task.